Several test classes deny the write-settings grant by driving the shadowed AppOpsManager directly. Each one copies the same two lines and imports AppOpsManager, Context and Process. Denying the grant should be a single shared test helper, so the tests read clearly and stay consistent if the denial mechanism changes.

In BatterySaveModePresenterTest the permission test gets the AppOpsManager from the app's system services. It then calls shadowOf(appOps).setMode with OPSTR_WRITE_SETTINGS, Process.myUid(), the package name and MODE_ERRORED. GameLaunchActivityTest repeats the same two lines to keep its switches off. The denial isn't really what these tests are about, and the duplication means every such test needs AppOpsManager, Context and Process imports just for setup. The tests already lean on the shared CardList helper object, so I'll have them call CardList.denyWriteSettings() and let that helper hold the AppOpsManager detail.

Once the call sites change, the AppOpsManager, Context and Process imports become unused in both test files and should go. Settings is still imported in both, so I'll leave it. The helper itself has to set the same mode for the same op, uid and package, so the behaviour under test stays identical. The tests should still pin down that without the grant the battery row's message leads to the permission screen and that the game launch switches stay off and store nothing.